The recommended-circles feed card still uses the old string helper for its empty-circle-id checks, and it still reports exposure through the old statistics manager. The rest of the feed and circle screens are moving to the shared report module and the common string utility. This card should do the same, so that exposure events from it go through the same reporting path as every other screen.

Today RecommendCirclesViewHolder uses ResourceUtils.isEmpty to find the first exposure entry whose circle id is empty and drop it. That entry is the square item built in bindData. It then calls StatisticsManager.Companion.getInstance().reportExposure only when the result string is non-empty, going through ResourceUtils.isNotEmpty. Other holders and fragments are switching to StringUtil2 and to ReportManager.getInstance() from hy.sohu.com.report_module. Keeping the old classes here would tie this card to a reporting entry point that the rest of the code is leaving. I swap the imports and the three call sites and leave the logic alone: still only the first empty-id entry is removed, with the early break, and upload still happens only for non-empty content.

This holder calls reportExposure with an ExposureReport object, as CircleRankListFragment does, not the positional default-mask form. So no argument list needs rewriting. I should still confirm that StringUtil2.isEmpty treats null the same way ResourceUtils did, because getCircleId may return null. A test should check that only the first circle entry with an empty id is dropped, and that a non-empty result leads to exactly one exposure report through ReportManager.